The concat step of the audio progress flow is still written against the old ffmpeg callback package, the old string utilities and the progress screen's old field and method names. Those have all moved or been renamed, so this task no longer lines up with the rest of the audio pipeline, which the sibling save and scan handlers are being moved onto. Bring it onto the current callback base class and helpers. Failure reporting, progress-text hiding, the reset to zero, and the unique output naming (song.mp3, then song1.mp3, song2.mp3) must all behave exactly as before.

Today ConcatTask extends the FfmpegCallback from the old ffmpeg package. On failure it asks ShowAudioProgressActivity to report the failed process. On each progress line it hides timeText, because elapsed and total time are not shown for this step. On success it resets progressText to "0%" and progressBar to zero, since the follow-up job reports from zero. It then builds a file name from fileName and fileExtension and keeps appending an increasing number while the file exists in outputDir. It records outputName and outputPath on the activity. onFinish does nothing.

The callback base class now lives in the shell package, and its hooks have new names. I am mapping the failure handler to onOutput, progress to onError, success to onWarning and finish to onDone, which is the same mapping AudioSaveHandler and AudioScanHandler use. Those names read oddly for what they carry, so I still need to check that FfmpegRunner really dispatches each event to the hook I am moving the behaviour into. If it does not, this class will show failures on ordinary output. On the activity, the failure entry point becomes showFailure, and the views become time_text, progressCountText and seekBar. The string helpers come from StringHelper, and I keep the exact semantics of builderOf, concatenation and numbered names. I am not rewriting the naming loop; only the calls inside it change. Every other subclass and caller of the old callback or helpers needs the same treatment, or the build breaks.

A test should pin down four things. A taken song.mp3 yields song1.mp3, and a taken song1.mp3 then yields song2.mp3, with outputName matching each time. The success path resets the text and the bar to zero. Progress events hide the time text. The failure event reaches showFailure.